Our result callbacks dispatch on bare request-type numbers such as 7 and 16. Nothing in the switch says which request each number belongs to, and a renumbering would silently break the dispatch. The cases should name the request type they handle, so the callbacks are readable and stay in step with the requests.

In MineFragment's result callback, the switch on type handles the file upload result as case 7. It casts the object to FileTask, updates the avatar and fires a UserIconRequest with the new URL. It handles that icon request's reply as case 16 and shows a toast. The numbers only match because each request happens to use that value, and a reader has to know that 7 means the file upload and 16 means the icon update.

I'll switch to the constants on the request classes: FilePathRequest.TYPE_FILE for the upload and UserIconRequest.TYPE_ICON for the icon reply. That needs an import of FilePathRequest. The other callbacks handling these same codes, plus user, analysis, food-detail, WeChat-bind and verify-code codes, get the same treatment, so I won't special-case this fragment. Those constants have to be compile-time constants for case labels, which I should confirm. A check worth keeping is that each constant still equals the value the request reports, so behaviour stays the same.